Every client connection, and the async server start, creates a new single-thread executor and never shuts it down. After each task finishes its idle worker thread lingers, so threads pile up as clients come and go. Each executor should be released once its task ends.

In CrestronEmulServerConnection.start(), each connection builds a fresh executor with Executors.newSingleThreadExecutor() and hands it the read loop. That loop ends when readLine() returns null because the client closed, or throws after stop(). The executor reference is thrown away, though, so nothing ever calls shutdown(), and its worker is probably left idle rather than ending. CrestronEmulServer does the same in its async branch. With many connect and disconnect cycles these leftover threads add up and can probably keep the JVM from exiting cleanly.

I keep the executor in a local and call shutdown() right after execute(). That lets the submitted loop run to completion, then lets the worker exit. I choose this over shutdownNow(), which would interrupt the live read loop, and over sharing one pool, which would change the threading model. I apply the same fix in the server's async branch. A test should open and close several connections and check that the live thread count returns to its earlier level, and that a running connection still reads lines after start() returns.